The helper that returns a pinyin final is misspelled as `Pinyin_fianl`. Every caller, including the quiz reading code and the unit tests, has to repeat the typo. That makes the API awkward to find and easy to get wrong. The function should carry its correct spelling everywhere it is used, and behaviour should stay the same.

Right now the function that takes a pinyin syllable and returns its final, for example "ang" from "zhang", is declared as `Pinyin_fianl`. `READ_quiz1` imports it under that name. It then concatenates `GetSimilarPY_ini(PY_initial(temp))` with `Pinyin_fianl(temp)` to build a distractor pinyin when the last character is a digit. `ConvertPYTest` also calls it directly. No logic is wrong; only the identifier is misspelled. I want to rename it outright rather than add a correctly spelled wrapper and keep the old name. A wrapper would leave two names for one thing, and the callers are all in-project, so a clean rename is cheap.

The rename has to be applied at the declaration, at the import and call site in `READ_quiz1`, and in the test. Any other reference still needs a search, or compilation will fail. The body stays untouched, so the existing assertion, where "zhuang4" gives "uang4", should keep passing under the new name. That assertion is enough to pin down that the behaviour is unchanged.